Under the tab routes (home, convert, more and the others) there is no navigation bar, so users cannot move between top-level sections without going back. The wanted outcome is a bottom bar with all five items under every tab route, and no bar under non-tab routes such as the address book.

Right now, in the non-sign-in branch, AppRoot only calls NavHostComposable.navHost with the navigator, start route and routes, and then closes the group. Nothing draws a bar. Routes.destinations already lists the NavItems, so I check the navigator's currentRoute against that list. When it matches, I invoke ScreenLambda with its default kind and a remembered compact flag set to false, so every item is shown. Routes that are not in the list, like "address-book", get no bar. That makes the bar part of the tab screens without each screen having to add it.

The test in HomeMoreSessionsScreenTest should open "home" and wait until exactly five navItem nodes are on screen. It then clicks "Convert" and "More" and checks that the route changes each time. It then opens "Address Book" from More and asserts that no navItem remains. This pins both the items being shown and the bar being hidden off the tab routes.